The client activity has small readability and lint problems. The confirm dialog in showExitDialog uses the cryptic local name "dig", and the WebView lookup in onCreate carries a redundant cast. Both should be tidied without changing behaviour, matching the cleanup happening across the other activities.

ClientCdActivity's showExitDialog builds a ConfirmDialog with exit confirm and cancel listeners and the alert_message_19 text, stores it in a local called "dig", and shows it. The name reads like a typo and says nothing. onCreate casts the result of findViewById(R.id.webView) to WebView. With the generic findViewById signature, the assignment target already fixes the type, so the cast is noise that lint flags. MainActivity is getting the same treatment: casts dropped on findViewById calls, and a snake_case local renamed to camelCase.

I will rename the local to "dialog" and drop the cast. I will not restructure anything else. This relies on the project compiling against an SDK where findViewById is generic, which the same cast removal in MainActivity probably confirms. The dialog's arguments and the show call stay the same. No test needs to change. A build plus a quick check that the exit dialog still appears and the WebView still loads is enough.